The range-type checks in SyncRangeScrollAction and the code around it compare against bare integers like 3, 4 and 5. A reader cannot tell which kinds of range these mean without hunting down the mapping. The checks should read as the moved-block kinds they stand for, so the code stays understandable and safe to change.

Right now canBeAddedToRange in SyncRangeScrollAction offers the action only when textRange.getType() is 3, 4 or 5. Even its comment just repeats those numbers. The same raw values appear in MergeRangesBuilder, where they are assigned, and in TextMergeRangeHighlighter and the filters in SelectedRangeAction, where they are checked. The meaning is that 3 is a moved block, 4 a moved merge and 5 a moved insert. That is only implied by how MergeRangesBuilder maps kinds, and nothing in this method states it. I'll compare against named constants on TextMergeRange instead, and reword the comment to name the kinds.

This must not change behaviour. Each constant has to carry exactly the value it replaces, and the set of accepted types stays the same three, so other range types are still rejected. I'll do the same swap in the builder, the highlighter and the selection filters. The filters should also return their named ACCEPT/REJECT/DELAY results rather than 0/2/1. The cheapest guard is a test that pins each constant's value, plus a check that canBeAddedToRange accepts only the three moved types.